The view binder classes for our activities (account money details, investing, account settings, WeChat follow and others) repeat every field's concrete view type as an explicit cast, and import each custom view class only to support that cast. Every time a field's type changes in an activity, the matching binder has to be edited by hand or it stops compiling, and the redundant casts and imports clutter the code and trigger warnings. The binders should assign views to the activity fields without restating their types, while binding the same views and click handlers as before.

In the money detail binder, `bind` looks up each required view with `finder.findRequiredView`, passes it through `finder.castView`, and then casts the result again to the field's declared type before assigning it. Those types are `TextView` for `countMoneyDesc` and `tvTotalMoney`, `ScaleMapView` for `scaleMapView`, `LinearLayoutMenu` for the money menu rows from `canUseMoney` through `addPenalty`, and `SimplePtrFrameLayout` for `ptrFrame`. The imports of `TextView`, `LinearLayoutMenu`, `ScaleMapView` and `SimplePtrFrameLayout` exist only to make those casts compile. Several sibling binders go further and also cast the result of `findRequiredView` to `View`, which is already its return type.

The cause of the friction is that the casts duplicate information the activity already owns. `castView` is generic and infers its return type from the assignment target. That is why these binders can drop the casts at all, and I should confirm the signature before relying on it. Because of that inference, the explicit cast adds nothing at compile time. What it does add is a second place that names the type, so the binder depends on the exact class of every field. If someone changes `canUseMoney` from `LinearLayoutMenu` to another view class, the binder breaks until someone edits it.

The simplest fix is to delete the cast on every `castView` assignment and let inference pick the field's type. Once nothing refers to the view classes, I can remove their imports, keeping only `View`, `ButterKnife`, `DebouncingOnClickListener` and `R`. I could have kept the casts and only cleaned up imports, or switched to `findRequiredView` alone with a raw cast, but both keep the type restated or lose the helpful error message that `castView` builds from the field description strings. Keeping `castView` and dropping the cast preserves those messages unchanged.

Behaviour at runtime should not change. Erasure means the real checked cast still happens when the value is stored into the typed field, so a layout whose view does not match the field type still fails during `bind`. The failure probably now surfaces inside `castView` or at the assignment, and either way it happens at bind time. The click wiring stays exactly as it is. For every view bound with an 'onClick' description, the local `view` still gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Fields without a click handler, such as `scaleMapView`, `tvTotalMoney`, `friendRewardMoney` and `ptrFrame`, still take the nested `findRequiredView` call directly. The `unbind` section is not touched.

The same treatment has to go to the other binders in the package so they stay consistent: `InvestActivity`, `AccountSettingActivity`, `FollowWechatActivity` and the rest. There I also remove the redundant `(View)` casts on `findRequiredView` and the now-unused imports of `Button`, `LinearLayout`, `CircleImageView`, `LinearLayoutEditTextView`, `CanChangeBackgroundButton` and similar classes. Each activity's field declarations stay as they are, since those are now the single source of the types.

A test should inflate each activity's layout, run `bind`, and assert that every field is non-null and is an instance of its declared class, for example that `ptrFrame` is a `SimplePtrFrameLayout` and `canUseMoney` a `LinearLayoutMenu`. It should then perform a click on each clickable view and check that `onClick` receives that view. A second case should feed a layout where one id maps to the wrong view class and confirm that `bind` still fails right away rather than later when the field is used.